In ChecksumMixer, the sort that orders values by an `asc` flag has its direction inverted. Asking for ascending gives descending order, and the reverse. Both copies of the routine need to honour the flag, because the mixed checksum depends on the order.

The routine is a selection sort over `out` up to `len`. For each position `i`, it scans the later elements for an index `mi` to swap into place. The comparison is backwards. When `asc` is true, `mi` moves to any `out[j]` greater than `out[mi]`, so the largest value is placed first and the result is descending. When `asc` is false, the smallest is picked and the result is ascending. The fix is to swap the two comparisons, so that ascending picks the smaller value and descending picks the larger. That is more direct than negating `asc` or reversing the array afterwards.

The same loop appears twice in the file, around line 64 and around line 528, and both copies need the same fix. Callers that may have been relying on the inverted order probably need a look. Equal values are not swapped because the comparison is strict, so ties still keep the first index found. Tests should cover both flags on mixed input, including duplicates and arrays of length 0 and 1.